The server's ping response type and the parse-a-long helper sit under packages and names that do not match what they do. Controllers import the ping type from inconsistent places, and "parseLongOrMinusOne" is misleading when callers pass their own fallback. Align these so the code reads honestly and compiles consistently.

Right now SystemController imports ServerPingRequest from a discovery package, while another class imports it from a request package. That type is really the server's answer to a terminal's echo request, so it belongs with the other networking classes in the network package. The controller also calls AppUtils.parseLongOrMinusOne(customerIDText, -1L). The name promises a -1 fallback, yet the second argument already decides it, and FileController passes null there. The name is wrong rather than the behaviour, so I am renaming the helper to parseLongOr instead of adding a second helper alongside it.

The edit here is mechanical. I update the import and the call, and the customer check against CustomerConfig.GetCustomerID() keeps working as it does now. A missing or bad CustomerID still becomes -1L, which never equals a real ID, so the request is still rejected with "CUSTOMER IS INVALID". I still need to find every other caller of the old helper name and every old import path, or the build breaks. A small test should pin down two things: parseLongOr returns the given fallback for null or non-numeric input, and it parses valid digits.